The injection annotations in the core library have names that say nothing about what they do. A layout is declared with TypeInfo(level = ...), a view with FieldMeta(level = ...), an intent extra with FieldName, saved state with FieldMarker, an init hook with MethodTag, click handlers with MethodValues(intValues = ...) and result handlers with MethodId(methodId = ...). Reading an Activity or Fragment gives no hint of what gets wired up. Each annotation and its elements should get a name that states its purpose, such as InjectLayout(id), InjectView(id), InjectExtra, InstanceState, InitMethod, OnClick(ids) and OnActivityResult(requestCode). Injection behaviour must not change.

Today ViewInjector scans fields and methods and sorts them with instanceof checks against FieldName, FieldMarker, FieldInfo, FieldFlag, FieldMeta and the method annotations, casting each match. InjectHelper reads TypeInfo.level() and label() to find a layout and MethodValues.intValues() and stringValues() to find click ids. The mechanism works. The trouble is only the vocabulary: "level" means a resource id and "methodId" means a request code, so every caller has to memorise a mapping. The sample classes in ViewInjectorTest show this clearly, with @FieldMeta(level = android.R.id.text1) on a TextView.

I am renaming in place rather than adding the new annotations beside the old ones as aliases. Keeping both would make every instanceof chain in ViewInjector check two types per role, and the unused names would stay around indefinitely. Since ViewInjector no longer needs the concrete type when it builds an AnnotatedField, it can pass the annotation through uncast, which probably means AnnotatedField needs a look so it accepts a plain Annotation. The element semantics must stay the same. OnClick.ids() still defaults to the one-element array {0}, not an empty array. An InjectView id left unset still reads as 0, the same as an explicit 0. OnActivityResult.requestCode has no default, so every use has to state it. getLayoutId keeps its order of precedence: a positive id, then "layout/" plus the name, then the name derived from the class.

Every user of the annotations has to move together. That includes ViewInjector, InjectHelper, probably BaseActivity and BaseFragment, and any app code, or the build fails. ViewInjectorTest only swaps the annotations on SampleActivity and SampleFragment. Its existing assertions should then confirm that the layout, view, extra, saved-state, init, click and request-code-7 result wiring behave exactly as before.